Two Robolectric test classes need "launch the app as this signed-in player", but the only helper for it is a static method on the map leaderboard test, and the fair-play review test imports it from there. That test class also creates accounts by hand through its own API client and forces a fresh server before every test. Signing a player up and launching the main screen as them should be one shared piece of test support that any test can use, so tests stop reaching into each other and each test does not repeat the setup.

Right now `MapLeaderboardTest` carries three bits of setup. A `@Before` method, `freshWorld`, calls `TestSupport.server()` so counts and an empty leaderboard don't depend on other tests. `player` builds a `BattleApiClient`, signs up a new email with `TestSupport.PASSWORD` and the given name, then signs in with a password to get a `Session`. `open` picks English, saves the session into a `SessionStore`, builds `MainActivity` with Robolectric and settles it. `FairPlayReviewTest` statically imports `MapLeaderboardTest.open`, so one test class depends on another's internals. That is the thing I want to fix.

The plan is to give `TestSupport` the job of launching the activity as a signed-in player. Both test classes then import that one entry point. For accounts, `player` will use a `TestSupport.account(email, name)` helper instead of driving `BattleApiClient` itself, so it no longer needs `BattleApiClient`. I still need to check that `account` signs up and signs in the same way the inline code did. Once `open` is gone, the `Robolectric` and `SessionStore` imports go with it. The side-greater-than-zero branch that claims a square run stays as it is.

Dropping `freshWorld` is the risky part. The leaderboard assertions depend on exact ranks, and `equalAreasRankByCellsThenNameAndNoCellsMeansNoLeaderboard` expects "No leaderboard yet", so each test must still start on an empty server. `TestSupport.server()` records `serverApplication` from `RuntimeEnvironment.getApplication()` when it starts a server. It probably restarts whenever the application changes between tests. I need to confirm that this condition really gives each test its own server, and that the new launch and account helpers call `server()` before they do anything. Otherwise, dropping the hook would let one test's players leak into another.

In `server()`, setting the `thebattle.baseUrl` system property and calling `AndroidKeyStoreProvider.register()` currently happen on every call. Once the helpers call `server()` freely, repeating that work is pointless. I'll move both into the branch that actually starts a new `GameServer`, so they run once per server. The base URL then always matches the server that was just started. I should still check that nothing else clears that property between calls.

No new test is needed. The existing ones are what has to keep passing. The ranked leaderboard text with the 🥇/🥈 order and the m² figures must stay the same. The no-cells case must still show the empty-leaderboard message. In `FairPlayReviewTest`, a reviewer must still see the "✓\nReview" tab, and a non-reviewer must see neither the tab nor a toast. If any of these pick up players from an earlier test, the server isolation isn't holding.